The profile screen can crash when a network call finishes after the user has left it. If a request fails or returns an error after the fragment is no longer attached to its activity, building the "try again" message throws an IllegalStateException and takes the app down. The same thing can happen on the logout path when the "logged out" toast is shown. These late callbacks should still show their message, or at least fail quietly, and never crash just because the user navigated away before the response arrived.

In MyProfileFragment, the Retrofit callbacks for the two requests handle failures by calling AppUtil.showErrorMessage(mContext, getString(R.string.try_again)). This happens in the non-success branches, in the catch blocks around error-body parsing, and in onFailure. The logout handling also uses getString(R.string.logged_out) for its fallback toast. Fragment.getString goes through requireContext(), so when the callback runs after the fragment is detached, the lookup throws before showErrorMessage is even reached. Because the call sits inside a catch block, the outer try/catch does not help. In onFailure nothing guards it at all.

The fragment already holds mContext, probably set up in BaseFragment or onAttach, and every surrounding call already passes it to AppUtil and Toast.makeText. Resolving the strings through mContext.getString keeps the lookup working after detach and matches how the rest of these handlers reach resources. I could instead guard each callback with isAdded() and return early. That would drop the message entirely, though, and it would add a branch to every path. Cancelling the calls in onDestroyView is also worth considering later, but it is a bigger change, and these string lookups would still be fragile. I'm keeping the change to the resource lookups only.

There are edge cases to think through. If mContext is null, because it was never assigned or was cleared on detach, this trades one crash for an NPE, so I still need to check where mContext is set and whether it is ever nulled. I should also check that showErrorMessage and Toast tolerate a context whose activity is finishing. Other getString calls elsewhere in this fragment that can run from async callbacks probably deserve the same treatment, so I'll scan for them.

A test should start each request, detach or destroy the fragment, and then deliver onFailure and an unsuccessful response, including one with an unparseable error body. It should assert that no exception escapes and that showErrorMessage receives the try-again text. It should do the same for the logout path with a null jsonElement, expecting the logged-out toast.